PlayerFragmentBase carries a set of short, unclear wrapper methods (z, s, m0, b0, plus isInPipMode, isFullscreen and isScreenUnlocked, which all just return isAdded). They hide what callers really check. Remove them and have callers use the Fragment APIs they stand for directly.

The status drawable updater sets the downloaded icon on the title text. It gets its Context through statusFragment.b0(), and PlayerFragmentBase implements that as a plain requireContext(). In the same way, the player event listeners call z() for isAdded, m0() for requireContext and s() for getLayoutInflater. None of these wrappers add behaviour. They only make the call sites harder to read, and the three mode helpers are misleading because their names suggest states they never check. So I am deleting all of them from the base class and pointing every caller at the real Fragment method, which behaves exactly the same. I am not keeping them as deprecated aliases, because that would leave the confusing names in place.

Here the change is just b0() to requireContext(). It still throws if the fragment is detached, as before. Other callers of the removed members, including isInPipMode, isFullscreen and isScreenUnlocked, probably exist in files I still need to check, and each has to move to isAdded or the matching API. Otherwise the build fails, which is the main safety net. A test should confirm that the downloaded drawable still appears at the top of the title text.